The web JS bridge reads the signed-in user's id in two places, and each place uses the wrong account accessor for what it needs. One code path stores the id in a long and uses it as the fallback for a JSON "userId". The other passes the id to SetMobaAssistsScene. Both should get the id in the form they expect, so the bridge builds and sends the right user id.

In the method that works out gameId and userId from the current role and the optional args JSON, userId is a long local. AccountManager.getUserId() seeds it and is also the default for argsObj.optLong("userId", ...). Meanwhile setHideBattleInfo builds SetMobaAssistsScene with AccountManager.getUserIdAsLong(). The two accessors seem to be used the wrong way round. The long local and the optLong default need the long-returning getUserIdAsLong(). SetMobaAssistsScene probably takes whatever getUserId() returns, and I still need to check that constructor's signature. I'll swap the accessors in just these two calls. Adding a conversion at each call site would duplicate logic AccountManager already offers.

The swap does not change how userId is used. If the JSON has no "userId", or it fails to parse, it still falls back to the account's own id. gameId still comes from the role when it is 0. A test should check three things. Without a "userId" key, the account's numeric id is used. An explicit "userId" in the args wins. setHideBattleInfo passes the current account's id along with gameItem.f_gameId and the status and show flags.